Several constructor parameters have been renamed: AccountRepositoryImpl, DeleteRemoteFirebaseToken and SaveFirebaseTokenToLocal among them. The dependency factory still passes arguments under the old names, so the build breaks. The factory should wire these services again, with each keeping the same dependencies, so the app compiles and starts.

The factory builds each service from its case number, and every dependency is filled by scope.get() with a named argument. Case 10 passes accountRemoteDataSource and accountLocalDataSource to AccountRepositoryImpl. Case 17 passes firebaseTokenDataSource to DeleteRemoteFirebaseToken. Case 22 passes firebaseTokenDataSource and isLoggedInUseCase to SaveFirebaseTokenToLocal. Those classes now take dependencies and sources, repository, and repository plus authUseCase. The module factory is being updated the same way, for example AuthManager becoming RequestLogout with deleteFirebaseToken and isLoggedIn. So I only rename the named arguments here and keep scope.get() for each one.

scope.get() resolves by type, not by parameter name, so renaming does nothing at runtime as long as the parameter types have not changed. That still needs a check in the class definitions. If AccountRepositoryImpl's two parameters now have different types, resolution changes silently. I leave the other cases as they are. A resolution test should build cases 10, 17 and 22 from a full scope and check that each one resolves.